The floating view service helper only replays config that arrived while not connected on the first connection. A connection created on a later bind attaches the float view but never applies that config, so the view comes up with stale or default settings. Any connection should replay pending config when it connects. The helper also keeps a reference to the binder after disconnect or unbind, so later config calls can go to a dead binder.

Today there are two places that build a ServiceConnection. The first one, per its comment, replays pendingConfig when it connects. The one built when serviceConnection is null on a later bind only sets floatBinder and calls attachFloat(activity). So a config received while disconnected is lost after a rebind. The fix is to have that later connection's onServiceConnected also call floatBinder.applyConfig(pendingConfig) when pendingConfig is non-null, matching the first path. I'll update the field comment and the inline comment so they no longer say only the first connection replays. I'm not clearing pendingConfig after applying it. That lets the next reconnect replay it again, which I think is the intended behaviour, but it deserves a look.

Separately, onServiceDisconnected in both connections and the explicit unbind path call detachFloat() but leave floatBinder set. Anything that checks floatBinder != null to decide between sending live and buffering would then talk to a detached binder. I'll null it after each detachFloat. A test should bind, unbind, set a config while unbound, and rebind. It should assert that applyConfig receives the pending config, and that floatBinder is null after unbind and after a service disconnect.